The upload image item no longer compiles against the shared compose helpers. The async image helper's parameter for the image location is now called path, not link, and the close icon is an ImageVector, not a painter. The item needs updating so the image preview and its close button build and render as before.

UploadImageItemContent draws an async image, passing accessToken and the image location as link. Over it sits a 28dp tap-target Box holding a 20dp close Image, which currently uses painter = vectorIconClose(...). Both calls now break. The image helper takes the location as path; the new chip code calls AppAsyncImage with path. vectorIconClose probably returns an ImageVector now, since other call sites such as TypeChipComponent and the new BaseChip pass it as imageVector to Image.

The fix is to change the two arguments in place. The item keeps its own link parameter name, so callers are unaffected. I could wrap the vector in rememberVectorPainter to keep the painter overload. Matching the other call sites is simpler and consistent. Nothing about layout, padding or background changes. Whether accessToken is still accepted by the renamed helper needs a check. A preview or screenshot test should show the image and the translucent 20dp close circle still drawn.